The search screen's fields have names that hide what they hold. The grid adapter is called productAdapter, while the actual product list adapter is productAdapter1. The backing lists are arrlist and arrlist1, so nothing says which list feeds the grid and which feeds the list view. Anyone working on the grid/list toggle or on paging has to trace each use to learn which is which, and it is easy to clear or index the wrong one. Please give these fields clear names that match the view they serve. Behaviour must stay exactly the same.

Right now SearchActivity keeps two parallel sets of state for its two result views. For the GridView there is a CustomGridTrend adapter stored in productAdapter, backed by a List<GridProperties> called arrlist. For the ListView listProduct there is a ProductAdapter stored in productAdapter1, backed by a List<ProductProperties> called arrlist1. SendData1 fills arrlist and builds the grid adapter. SendData fills arrlist1 and builds the list adapter. The clicked flag decides which view and which fetch are active.

The trouble is purely in the names. The field called productAdapter is not a ProductAdapter, while the field that is one carries a "1" suffix. The numeric suffix on the lists also hints at the wrong pairing: SendData1 uses arrlist, not arrlist1. At the reset points the code clears one list, the other, or both. These are the spinner reload, the editor action, and the two toggle click handlers, and a wrong pairing there would go unnoticed until a stale page showed up. The item click listeners also index these lists by position to save search history, so confusing them would save the wrong product.

I'll rename the fields to match their views. gridAdapter holds the CustomGridTrend and gridItems holds the GridProperties. productAdapter holds the ProductAdapter and listItems holds the ProductProperties. Keeping the name productAdapter for the real ProductAdapter means the type and the name finally agree. I considered also renaming SendData and SendData1, and merging the two code paths into one generic routine. The methods show the same shape: a paging loop broken at Page_Size*pgno, an adapter rebuilt each time, a scroll position set, and a click listener that writes to dbHelper. But that is a refactor with behavioural risk, and the request is clarity with identical behaviour. So I'll keep the scope to field names only and leave the method names, the pgno and dataoverflag handling, and the adapter re-creation alone.

The tricky part is swapping a name between two fields. productAdapter currently means the grid adapter and will afterwards mean the list adapter. A careless find-and-replace would rename productAdapter to gridAdapter everywhere, including places that should end up referring to the list adapter. So I'll rename productAdapter to gridAdapter first, then productAdapter1 to productAdapter, and check each use by its type. The same ordering matters for arrlist and arrlist1. Nothing here touches any anonymous listener's captured variable except through the field, so the renames flow into those listeners directly.

The fields are package-private, not private. The change set includes no other code file, so I expect nothing outside this class uses them, but it is worth a project-wide search for arrlist, arrlist1 and productAdapter1 to confirm. The compiler will catch any leftovers anyway, and there are no layout or resource references to Java field names.

There is no logic to pin down beyond "unchanged". A useful check is to exercise both modes: search, switch between grid and list, change the sort spinner, scroll to trigger paging, and tap an item. That confirms the right list is cleared and the right product is saved to search history and passed to ProductDetailPage. If there are instrumentation tests for this screen, they should pass untouched, since no public behaviour or names used from outside change.